Two static fields cache the built vector icons: one in `W4.a_2` holds the Filled.ArrowForward icon, and one in the `a.a_2` object holds the Filled.Check icon. Both are named `a_3`, so at the use sites in `IconContentLambda` a reader cannot tell which cache holds which icon without tracing each class. Give the two fields names that say which icon each caches. How the icons are built and drawn must not change.

Today `IconContentLambda` reads `W4.a_2.a_3`. If it is null, it builds the 24 by 24 "Filled.ArrowForward" vector through `Y.e_2` and assigns the result back to that field, so the work happens once per process. The check branch does the same with `a.a_2.a_3` for "Filled.Check". The cache-once pattern is fine. The problem is the identical opaque name on two different holders, which makes the two branches easy to mix up. I'm choosing `cachedArrowForwardIcon` and `cachedCheckIcon` because they match the builder labels already in the code. I am renaming the fields in place rather than moving them into one shared holder, because the declarations sit next to unrelated members in both classes. `a.a_2` is a Kotlin object and keeps `@JvmField`, so the Java side still sees a plain static field under the new name.

Besides the two declarations, every read and every chained assignment in this lambda has to change. Other code probably touches these fields too, so I still need to search the project for remaining references to `a_3` on either class. I must not confuse them with unrelated members that are also called `a_3`. The rename changes no behaviour. A useful test renders each icon twice and checks two things: the second render reuses the same instance from the new field, and the content descriptions (2131624045 for the arrow, 2131624049 for the check) are unchanged.